When the user stops a scan, the icon animations are cleared, but the pending icon swaps may not actually be cancelled. If the icons are no longer attached, the scheduled swaps can still run afterwards and change icons that should stay still. Stopping a scan should reliably cancel every pending icon swap, just as the fragment's teardown path already does.

Each of the six icons keeps its pending swap runnable as its tag. The teardown method near the top clears the animations and then removes `finishRunnable` and every tagged runnable through the activity window's decor view. Its comment explains why: the icons may already be detached, and the decor view's queue holds what they posted. The stop branch of the scanning toggle does it differently. It calls `removeCallbacks` on each icon itself. That is probably not enough once an icon is detached, because the view no longer reaches the queue its runnable went to. So stopping a scan can leave swaps running.

I'll move the six tagged removals into one private helper that goes through the decor view, with a doc comment on why. Teardown will call it after removing `finishRunnable` itself, since that runnable belongs only to teardown and not to a scan stop. The stop branch will call the same helper in place of its per-icon calls, so the two paths can't drift apart again. A test should stop a scan while the icons are detached and check that no swap fires afterwards. It should also check that teardown still cancels both `finishRunnable` and the swaps.